The guard list fragment still pulls its tab-strip types and its pager-binding helper from placeholder `unnamed` packages. Meanwhile the screens around it are moving to the real magicindicator classes. This fragment should use the same navigator adapter, indicator and title view interfaces, and the same binding helper. That keeps the tabs and pager working in step, matching the other pager screens.

Right now MyGuardListContentFragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the `unnamed` package. It ties conver_magic_indicator to viewPager through IndicatorHelper.bind, and the comment says that call keeps the tab strip and pager in step for scrolling and selection. The sibling screens do the same job with differently named helpers: IndicatorBinder, PagerIndicatorBinder, MagicIndicatorHelper, and ViewPagerHelper.a. They are being pointed at com.mm.framework.magicindicator.ViewPagerHelper.bind and the buildins.commonnavigator.abs interfaces. This fragment should follow suit rather than keep its own alias.

The fix here is import-only plus the one bind call. The adapter's anonymous overrides still return IPagerTitleView and IPagerIndicator, so the signatures should resolve against the framework interfaces unchanged. I'll keep the surrounding try/catch as is. The other `unnamed` imports, such as BaseFragment2, HttpCallback, TrendsApi and DensityUtil, stay for now. A check should confirm the file compiles and that swiping the pager still moves the selected tab, and tapping a tab still switches the page.